Several search and listing screens keep their goods adapter in a field called `indexAdapter`. The name appears to be carried over from the home/index screen. On these screens the adapter holds search results or a goods list, so the name misleads anyone reading the paging and empty-view code. In MyDesireActivity, and in the related search screens, the field should get a name that matches what it holds. Behaviour must stay exactly the same: paging, the empty view, child clicks and load-more should all work as they do now.

In MyDesireActivity, `indexAdapter` is a `MainGoods3Adapter` laid out in a two-column grid. It registers the activity as its item-child click listener and shows `noDataView` as its empty view. In the response handler it is filled with page results: page 1 calls `setNewData` and later pages call `addData`. When a page is non-empty and has at least 20 rows, it calls `loadMoreComplete` and clears the refresh layout's no-more-data flag. Otherwise it calls `loadMoreEnd(true)` and sets that flag. Nothing about "index" fits here, because the list is the results of a search built from the `SearchConditionBean` extra. So I'm renaming the field to `resultsAdapter`.

The fix is a pure rename. I'm not pulling the shared setup into a base class, even though the adapter setup, empty view and paging logic are repeated across SearchDetailsActivity, SearchHouseActivity and here. The page-size thresholds differ between these screens (20 here, 10 in SearchHouseActivity), and merging them would change behaviour inside a cleanup. The search screens take `resultsAdapter`. SpeciallyGoodsActivity shows a curated goods list with a header, so `goodsAdapter` fits it better. In SearchDetailsActivity the scroll-derived value is the scroll offset scaled so that 600 px gives 255, compared against 100 and 50, not a raw scroll position, so I'm renaming `scrollY` to `alpha` there as well.

Every reference in a file has to change together, or the class won't compile. That makes the compiler the main check. I still need to grep for any remaining `indexAdapter` uses in the other affected files. No logic changes, so a test only needs to confirm that paging still ends below the threshold and that the empty view still appears.